On the cartoon (comic) screen, the style the caller asks for (for example "ink") is not reliably the one that ends up selected. This happens when one entry in the server's reply carries several style images. The picked style should be selected no matter how the server groups the styles, so that users see the look they asked for.

ComicActivity gets the style through a handler's setAlgoType. It then builds its list of style rows from the server reply in onDataLoaded, where each top-level entry holds a "data" object that maps keys to image URLs. The list starts with the original photo. If the code that picks the caller's style assumes each server entry gives exactly one row, then an entry with two styles shifts every later row by one. The selection would then land on the wrong style. I still need to check the selection logic in onDataLoaded and the adapter, and probably match on each row's algoType rather than on an index taken from the entry position.

The test should pin down a reply whose first entry holds two styles (anime and sketch) and whose second entry holds ink. The adapter should show four rows before loading. After the data loads and isReady turns true, getSelectedItem().algoType should be "ink", which is the third row after the original. The test calls onDataLoaded directly with a JSONObject, so it needs the org.json import.